Logging in this code goes through an in-house AppLog facade that is reached several different ways. Some call sites use AppLog.log, some AppLog.logger, some AppLog.writer, some AppLog.tree and some AppLog.instance, and the method names differ between them (info/debug/error/warn/verbose, logException/logError/logInfo, log, f). That makes output hard to filter by level and hard to route through one place. The app should log everywhere through the standard Timber API, at levels that match each message's meaning. Every existing message, format argument and attached exception must be kept.

In this class, PackageManagerProxy, every log call goes through AppLog.log, and the method names spell out the level: info, debug, error, warn and verbose. The calls sit in initializeUncaughtHandler, in the two copy routines that log an IOException and then rethrow it, in the day-cutoff check that warns and returns null when the cutoff is not in the future, in TTS player creation, in the CardTemplateEditor intent builder, and in isExceptionUnwanted. The rollover alarm scheduling also passes AppLog.log::w as a method reference into AlarmScheduler.schedule, which uses it as a logging callback.

None of this is broken on its own. The trouble is that the wider codebase reaches the same facade through several entry points with inconsistent names. Some calls log an exception through logException and others through error. Some use a bare log with no level at all. I want one well-known API so that levels are explicit and a single planted tree controls where the output goes.

Timber fits because it already takes printf-style format strings and a leading Throwable. That makes each call here a one-to-one swap: info becomes i, debug becomes d, error becomes e, warn becomes w, and verbose becomes v. I keep the format strings and arguments unchanged. The exception stays as the first argument, and the rethrow after logging stays in place, so callers still see the failure. I could add a thin wrapper around Timber, but that would just recreate the indirection I am removing, so I call Timber directly.

The method reference needs care. Timber.w is a static-style call on the Timber.Forest companion, so the reference becomes Timber.Forest::w. I still need to check which w overload the functional type of AlarmScheduler.schedule resolves to: the one that takes a message and varargs, or the one that takes a Throwable. If the reference turns out to be ambiguous, I will pass a lambda instead. In the Java callers the companion is reached as Timber.Forest.

The other files need judgement, not a mechanical swap. Where the old call carried no level, I have to choose one. The LifecycleAdapter callback traces and the back-press message in PreferencesBackCallback become info. The "Not loading card" message in ReviewerWebView becomes a warning. In CardTemplateResultHandler, a failure to read the result from the intent is recoverable, because the handler then finds a null result and logs an error itself, so the logException call there becomes w with the exception attached. LifecycleAdapter held AppLog.writer in a local variable, and that local now holds Timber.Forest. Every touched file needs the timber.log.Timber import. Other files still need a look for leftover AppLog references before the facade can be dropped.

Tests mostly need to pin down that behaviour is unchanged. The copy methods must still rethrow the IOException. The day cutoff must still return null when cutoffMillis is at or before TimeSource.currentMillis(). isExceptionUnwanted must still return false for a wanted exception that has no server message in its cause chain. A test that plants a recording Timber tree could also check that the copy failure is logged at error level with its Throwable attached, and that initializeUncaughtHandler logs at info.